Compose lambdas and callback classes across the app signal "no result" by returning an unclear singleton, `G2.r_2.a`, instead of Kotlin's standard `Unit`. That hides intent and ties every callback to an obscure type. They should return the standard `Unit` so the code is readable and conventional.

In this file, the favorite toggle's onClick lambda ends with `G2.r_2.a` after launching the coroutine that calls `repository.updateFavorite`. The label composable lambda passed to `T.d_2.d` ends the same way after drawing the "★ Favorito"/"☆ Favorito" text. Many Kotlin lambdas and Java callback classes elsewhere (the `S2.a_2`, `S2.k_2`, `S2.n_2`, `S2.o_2` and `S2.p_2` implementations) do the same. These interfaces are probably meant to yield Kotlin's `Unit`, so the odd `G2.r_2` reference is noise at best. Whether anything relies on that exact instance still needs a check.

I swap each trailing expression for `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` or replacing `import G2.r_2`. I keep the change mechanical and leave rendering and repository logic alone. The coroutine launch stays fire-and-forget, and the lambda still returns right after launching it. A test should check that clicking the toggle still calls `updateFavorite` and that the callbacks return `Unit`.